The divider setup for the nested product list in the footprint screen calls the HorizontalDividerItemDecoration builder through single-letter methods like b, c and a. This is unreadable, and probably won't compile against the library's public API. It should use the builder's real named methods and keep the same look.

Right now the inner RecyclerView in FootprintAdapter gets a HorizontalDividerItemDecoration built with .b(R.color.color_divider), .c(1), then .a().c(). Reading the other call sites, the mapping is clear. b takes a color resource, so it is colorResId. c with an int is size. A bare a() is showLastDivider, and the final c() is build. The two-int a(...) in other fragments is margin. The divider here is a 1-pixel line in color_divider, with a divider after the last row too. That has to stay exactly the same.

I'm rewriting the chain as colorResId, size(1), showLastDivider(), build(). I'm not switching to another divider class or a custom ItemDecoration, because the library's builder already covers this. The same rename runs through UserFragment, ShopMapViewHolder, SignGiftFragment, BottomSheetDialogs and others, so they should all change together. The build just needs to compile. A quick visual check should confirm the last product row still gets its divider.